When a picture comes back to the publish-footprint screen and the media store has no row for it, the screen crashes. It should ignore such a picture, add nothing to the photo list, and carry on normally. That way publishing a footprint stays possible.

In the activity-result handling of PublishFootPrintActivity, when a result carries a Uri, I query the content resolver for filePathColumn. I then call moveToFirst, read the path with getString, add it to photoList and close the cursor. Two things go wrong here. query can return null, and then moveToFirst throws. The query can also return an empty cursor, and then moveToFirst is false and getString on it fails. Either way, a picture the media store doesn't list takes the screen down before addPhotos runs.

I'll read the path only when the cursor is non-null and moveToFirst succeeds. I'll close the cursor whenever it isn't null, so an empty result isn't leaked. A missing row should skip the picture quietly rather than show an error, so addPhotos still runs with whatever else is in photoList. The test should take a camera picture and return a URI under EXTERNAL_CONTENT_URI with an id the store lacks, such as 5. Then it checks that photoCount stays 0.